The quote cart holder used by the edit-quote screen takes a repository but does nothing with it, so a user's quote cart cannot be discarded through it. It should delete that user's cart and report how many carts were deleted, so the screen knows whether it is done.

Right now `InvoicingQuoteOrderCartHolder` only stores the `InvoicingQuoteOrderCartRepository` it is given and has no members. The edit view model's delete flow expects a use case that takes `selmeToId`, `isSingleOperation` and `userId`, returns a number, and closes the screen only when that number is greater than zero. I will give the holder a suspend `invoke` with that signature. It forwards to the local source's `deleteInvoicingQuoteOrderCartById(selmeToId, userId)` and returns its Int. `isSingleOperation` is accepted to match the call site but has no effect.

To reach `localSource`, I cast to `InvoicingQuoteOrderCartRepositoryImpl`, the same way the sibling cart classes do. I am not adding a method to the contract. The cost is that any other repository implementation will throw a ClassCastException. How the view model's `deleteInvoicingQuoteOrderCartByIdUseCase` is wired to this class still needs a look.

Tests should check three things. Deleting an existing cart returns a positive count. A missing id returns zero, so the screen stays open. A cart with the same id that belongs to another user is left untouched.